In the recycler adapter, some local variable names make the code harder to read. In onCreateViewHolder a View is called "holder", and in onBindViewHolder the position looked up from the view map is called "integer". Rename them for clarity without changing behavior.

In onCreateViewHolder, the View returned by adapterCallBack.onCreateViewHolder goes into a local named holder, then gets wrapped in a MyViewHolder. That reads as if it were already the view holder. In the bind path, the value pulled from viewIntegerMap for a recycled view is named integer, which only restates its type. It is really the position the view showed before being rebound, and that position is what gets removed from pageMap. I'll rename the first to itemView, the usual RecyclerView term, and the second to oldPosition.

This is a pure rename inside method bodies, so nothing else needs to change. The null check, the removal from pageMap, and the later puts into viewIntegerMap and pageMap stay as they are. No new test is needed. Existing tests that cover recycling probably already check that getView stops returning a view once it is rebound to another position.